Ticking or unticking a reply's checkbox in the settings grid only changes it on screen. After the screen is reopened or the app restarts, the tick is back to its old state. The tick should be saved so that the stored replies match what the user chose.

Right now ToggleClickListener.onClick flips item.checked in memory and asks the adapter to redraw. Nothing writes the new value back. The next time the list is built from ChatStore, the old flag comes back. The comment in the handler already says that nothing here saves it.

ChatStore already offers saveChat(context, content, checked) and deleteChat(context, content). The tests suggest there is probably no update call, so I delete the row for item.content and then save it again with the new flag. That keeps the entry keyed by its content. I take the context from adapter.settingActivity.context. Deleting first matters because saving over an existing row probably either fails or makes a duplicate, and the UI refuses duplicate text anyway. Content with special characters is passed through unchanged. A test should toggle a grid item's checkbox and then check through ChatStore.queryChats that exactly one entry remains for that content and that it carries the flipped flag.